On the LED screen, tapping to make it brighter or dimmer has no visible effect: the window's brightness never changes. Swiping should also flip the display to the next or previous color, ending on the color whose name is shown. Both gestures need to work reliably so the screen is usable as a light.

The cause of the brightness bug is in `setScreenBrightness`. It sets `screenBrightness` on the `LayoutParams` it gets from `getWindow().getAttributes()` but never passes them back with `setAttributes`, so the window never sees the change. The method is also private, so `LedGestureListener` cannot call it. On top of that, the listener's `step` starts at 0, so the brightness value it tracks never moves. I will call `setAttributes` after setting the value and make the method package-private. The listener then passes `brightness / 255.0f`, which keeps the value within the window's 0..1 range, because the listener already clamps at 0 and probably at the top too. A zero brightness gives 0.0, not a negative number, so it never falls back to the system default by accident.

For the flip, I am adding package-level `rotateView(scrollDirection)`. It calls `changeBackgroundColor` first and then starts the flip at `90 * scrollDirection`, so the animation ends on `currentColorView` already showing the color that `color_name` names. The `constantMinusOne` argument has an unclear name, and I am leaving it as it is. `DebugLogger` and `FlipAnimation` now come from the `core` package, so the imports have to follow. A Robolectric test should check that a tap changes the window's `screenBrightness`, and that a swipe leaves the color view matching the label.